The overview screen model is defined twice: once as a Java class that cannot be subclassed, and once as a Kotlin interface carrying the repository and the pull-to-refresh flag. Screens such as the bed screen should get one overview model, with messages and pull-to-refresh.

Right now `OverviewViewModel` is a final `ViewModel` that holds the `results` channel and the `messages` flow built on it. The repository and the `isRefreshing` flag live on a separate Kotlin interface in `app.overview`. So a screen's view model, like `BedViewModel2`, can't reuse the messages plumbing and also be treated as an overview model. I could keep the interface and have the Java class implement it, but the class would stay final and the bed model still couldn't inherit from it. Instead I make the class open and put `repository` (plain `Object`, null until a subclass sets it) and `isRefreshing` (a `MutableStateFlow` starting at false) on it as public fields. Then the Kotlin name becomes a typealias for it.

The cost is that every former implementer of the interface now has to extend a class. So I still need to check every place that implemented it, in case one already has a superclass. `BedViewModel2` switches its supertype and overrides `refresh`, which probably comes from the base class or `BedViewModel`. That still needs a look. Tests should pin down three things: `isRefreshing` starts false, `repository` defaults to null, and a subclass still gets each result once on `messages`.